In the luck/earn-gold flow, when a server request returns a failure result or the network call errors out, nothing happens. The user gets no message and no feedback. Failures should show the server's error message, and network errors should show a "network unstable, please retry" toast. Where a reward was already earned, the flow should still complete.

The presenter chains several requests in LuckFragmentPresenter. There is an outer call, then an inner call in the branch that also starts an interstitial, and then a nested call inside that which ends with onSuccess(earnGoldBean). Each `when (it)` on the Result handles only the success case and falls through to `else -> {}`. Each error lambda is empty. So a Result.Failure or a thrown network error is swallowed silently, and in the middle step the UI never gets onSuccess either.

I am replacing each `else` with an explicit `is Result.Failure` branch that calls ToastUtil.e(it.errorMsg). Each empty error callback gets ToastUtil.e("当前网络不稳定，请重新操作"). The middle request is different. By that point earnGoldBean is already obtained, so its failure and error paths should also call onSuccess(earnGoldBean) so the screen still updates with the earned result. The outer and innermost failures only toast, because there is no completed result to hand on. I am matching Result.Failure by name instead of keeping `else`, which probably assumes Result has only success and failure cases; that is worth checking. A test should check that each failure path shows the right message, and that onSuccess is called exactly once when the middle request fails.